The cart presenter's callback interface, CartPresenterCallbacks, uses method names that do not match what the methods do. The interface comment is wrong too. onTimeRangeSet actually carries the cart total and item count. onReady shows the no-internet message. onNavigate means a coupon is valid. onError opens a product page. Anyone reading the cart screen or the event attendees screen has to trace every callback back into the presenter to learn what it means. I want each callback, its parameters and the interface doc to say plainly what happens, with the app behaving exactly as it does today.

The presenter drives its views through CartPresenterCallbacks, and almost every name there is misleading. In the presenter's coupon check, onNavigate fires when the savings item has no expiration or has not expired, and onWarning fires when today's start is past the expiration date. The store check calls onSelectionCleared when the profile has no store description, city or state, and onDone otherwise. The consultant check calls onLoadingStarted when there is no consultant name or email, and onHideProgress when there is one. The cart totals go out through onTimeRangeSet as a truncated long total plus a quantity count. The interface comment repeats the wrong story: it says those values are shop start and end times, and that onProductRemoved carries a percentage. CartFragment actually receives an index there and ignores it.

On the view side the meanings are just as hidden. CartFragment's onReady shows the no-internet dialog, and the fragment calls it directly from two offline branches. onError opens product details. onShowSnackbar starts ClassDetailsActivity with an event id. onItemQuantityChanged opens WebViewActivity with a URL and a title string id. onFailure receives the cart text and then sends the products to the store. onIdsRemoved deletes cart products by item id. onCartUpdated shows the empty-cart toast. onEmpty opens the ready-to-checkout confirmation. onRefreshComplete shows the send-to-consultant dialog. onProductsSent opens store availability.

I am only renaming here, not restructuring. Splitting the interface into coupon, store and consultant listeners might look tidier. But BasePresenter is typed on this single contract, and more than one screen implements it, so splitting would reach far past what is needed. Fixing only the doc comment would leave every call site still reading wrong. So I rename each method, and its parameters, to match what it carries or triggers. onOpenProduct takes productId, openWebCart takes url and titleId, onCartSummary takes cartTotal and itemCount, and onRemoveProduct takes a position. I rewrite the interface doc to describe the outcomes it reports. onRetry and onClearCart already say what they mean, so they stay as they are. Method bodies must not change at all. For example, onCartSummary must still forward both values to Localytics.tagCompletedCheckout unchanged.

The easy misses are the direct internal calls, not the overrides. CartFragment calls onReady itself in two offline paths. EventAttendeesActivity does the same in removeAttendee and loadCart. Those calls have to become showNoInternet, otherwise they won't compile, or they'll bind to something stale. The Kotlin overrides in EventAttendeesActivity need the new names and parameter names, even though their bodies are empty. CartActionsPresenter needs every getViewContract() call updated. Its openProductDetail comment says "fetching" where the flag probably means connectivity, so that wording should be checked while I am in there. Other implementers or callers may exist elsewhere in the project, and a full build will find them.

Since this should change no behaviour, edge cases mostly come down to keeping conditions exactly as they are. A coupon with a null savings item and a coupon with a null expiration date must both still count as valid. The total must still be cast to long, so 8.99 becomes 8. removeSentProducts must still cancel progress when the id list is empty. openWebCart must still tag the consultant analytics only when titleId equals R.string.send_to_ssc.

Tests should pin the presenter-to-callback mapping under the new names. An expired coupon triggers onCouponExpired with the code, while an unexpired or undated coupon triggers onCouponValid. A profile with no store fields triggers onNoStoreSelected, and any store field triggers onStoreSelected. A missing consultant name and email triggers onNoConsultant. A non-empty product list yields onCartSummary with the truncated total and the quantity count. Empty promotion ids must not trigger onPromotionIds.